Several Robolectric tests repeat the same three-step wait for in-flight API calls. Each one casts the Retrofit call factory to OkHttpClient, polls until no call is running, then idles the main looper so the replies get delivered. The tests should share this wait instead, so it stays consistent and the tests are easier to read.

In ChargeSimActivityTest, after the page is closed and the screen destroyed, the test takes the OkHttpClient dispatcher from ApiClient.retrofit's callFactory. It calls StandIn.waitUntil until runningCallsCount() is zero, then idles the shadow main looper so the late reply reaches the closed page. TutorialsTest and BillActivityTest repeat the same steps word for word. I'm moving this into a waitForReplies(retrofit) helper on StandIn, which already owns waitUntil and the looper handling. The helper takes the Retrofit instance, so each test still names the ApiClient it talks to.

The order has to stay the same. The running count must reach zero before the looper idles, or the reply callback could be posted after the idle and never run. The helper casts the call factory to OkHttpClient exactly as the tests do now. In this file the getMainLooper and OkHttpClient imports become unused and go. The test keeps its claim that the reply reaches the closed page without crashing, so its meaning does not change.